Several fragments, LanviVikFragment among them, hold back their enter transition and start it on the first pre-draw. Each does this with its own hand-written, self-removing listener. This boilerplate is repeated and easy to get wrong. Each fragment should use one concise, standard one-shot form that behaves the same as today.

Right now LanviVikFragment calls postponeEnterTransition() and then adds an anonymous ViewTreeObserver.OnPreDrawListener. On its first pre-draw, the listener removes itself, calls startPostponedEnterTransition() and returns true so the frame draws. The pattern works, but it re-reads viewTreeObserver when it removes itself, and that observer is not always the one the listener was added to. It also does nothing if the view detaches before drawing. The same block appears in SymeLiaFragment, PackagesFragment and OrdersFragment, so I am changing all four together.

The AndroidX core-ktx doOnPreDraw extension already does this job. It runs the action once, returns true, cleans up through the right observer and also cleans up on detach. I prefer it to writing a shared helper of my own. Because it extends View, the unqualified call in LanviVikFragment has to resolve to the same view receiver that viewTreeObserver resolved to before. I will check that scope.

The old ViewTreeObserver import goes and the doOnPreDraw import comes in. A test should confirm that the transition starts exactly once, on the first frame, with the content already laid out.